The loading popup still gets its screen scale factor and its asset images through two helpers in the ui package whose names no longer match what they are for. Those helpers are being reorganised: the scale factor and the asset-drawable loader each move to a new home that the rest of the plugin UI now uses. The popup has to follow, or the build breaks and the code base keeps two ways of doing one thing. Nothing the user sees should change: the box size, margins, logo, background and spinning loading icon must stay exactly as they are.

Right now the popup builds its whole layout in code. Every fixed size (the 280 by 200 container, the 35 top margin on the logo, the 5/5/5/20 content margins, the 5 left margin on the message) is multiplied by Dimens.scale. Every image (popup_bg.png, titile_logo.png, dialog_load_1.png) is fetched through Analytics.loadDrawable. The comment above the container says that at scale 1.5 the box comes out at 420 by 300 pixels, so the scale factor is the single knob for all of these sizes.

The trouble is where those two helpers live. A class called Analytics that hands out drawables, and a separate Dimens class just for one scale value, make it hard to tell where UI helpers belong. Drawable loading is also spread out: RegisterForm loads its checkbox images through ImageAssets.loadDrawable, while the popup, LoadingView and UserLoginActivity go through Analytics. The ui package is being reorganised so the scale factor is read from UiConstants.scale and every asset image comes from UserInfoView.loadDrawable. Once the old references go, this file stops compiling unless it moves too.

I'm treating this as a pure rename at each call site and not changing the layout code itself. I could add a local helper in the popup to hide the scaling, or cache the scale in a field, but that would make this file different from LoadingView and UserLoginActivity, which get the same one-for-one swap. Matching call sites keep the project easy to grep and keep the change small enough to review at a glance. I'm leaving the integer casts where they are, one per dimension, so the rounding stays as it is now.

The edge cases are about staying the same, not new behaviour. The asset names have to pass through untouched, including the unusual spelling "titile_logo.png", since that is the file the loader looks up. Changing it here would quietly lose the logo. The fixed id 10000 on the title and the RelativeLayout.BELOW rule that uses it stay as they are. So does the RotateAnimation setup (360000 degrees over 1000000 ms, one turn per second). ViewFactory.createTextView is still called the same way. I'll also update the comment that mentions the scale factor so it names UiConstants.scale, or it will point readers at a class that no longer holds the value.

Other code has to move along with this. LoadingView, UserLoginActivity and RegisterForm are updated the same way, and UserLoginActivity's imports change to match. I still need to search the whole project for any other use of Analytics.loadDrawable, ImageAssets.loadDrawable or Dimens.scale. I should also check that UserInfoView.loadDrawable really has the same signature and lookup behaviour, a context plus a file name returning a Drawable. If it resolves paths differently, every image here would break.

A test should pin down that nothing visible changed. At a known scale such as 1.5, the container's layout params should come out at 420 by 300, and the title and content margins should be the scaled 35, 5 and 20 values. The background, logo and loading icon drawables should be non-null when loaded through the new loader. A simple compile check plus a quick check that no references to the old helpers are left would catch most regressions.